The redeem-cash screen's payout code uses vague local names: `add` for the payment address the user types in, and `uid` for the generated order document ID. The latter is easy to mistake for the user's own ID, which is stored next to it under `userId`. Anyone reading or changing the payout flow has to work out what each value is. The names should say what the values hold, with the screen and the saved order behaving exactly as they do now.

In the click handler, the value read from the `address` field is stored in a local called `add`. It is checked with `TextUtils.isEmpty` and passed to `proceedPayment`, whose parameter is also named `add`. Inside `proceedPayment`, `db.collection("Orders").document().getId()` produces a fresh ID that sits in a local named `uid`. That ID is written under the "uid" key and used as the document path. Meanwhile `currentUid`, the user's ID, goes under "userId", so two different IDs look alike in the code. I'm renaming the address value to `payAddress` in the handler and in the method parameter, and the order ID to `orderId`. The same cleanup is happening in related screens and adapters: room creation, quiz finish, and the room adapters.

The stored map keys must not change. The "uid" and "address" fields in Firestore stay as they are, because other code probably reads orders by those keys. Only the Java identifiers change. Each rename has to reach every use in scope: the emptiness check, the call, the `model.put` calls, and the `document(...)` call. The order of `proceedPayment`'s arguments stays the same. There is no behaviour to test beyond confirming it still compiles and that a submitted order still gets a document whose "uid" field matches its document ID and whose "address" field holds the entered text.